The contact list screen can crash when the server's contact-match answer arrives while the activity's contact list is still null, because the "clear the old list" check dereferences it anyway. It should skip the clear in that case. The invite-SMS and contact-upload actions should also be callable from the list adapter and from same-package tests, without going through private-member access.

When a result comes back for flagContact, and it is not the literal "error", the current code clears the old list under `contactList != null || contactList.size() > 0`. That condition is wrong. A non-null list passes on the first operand and is cleared. A null list falls through to `size()` and throws a NullPointerException. Changing it to `&&` guards the clear properly: a null list is left alone, and an empty list skips a clear that would do nothing. I still need to check that the code after it, which replaces the list with the server answer or falls back to the phone's contacts, does not dereference `contactList` while it is null.

`sendInviteSms` and `uploadContacts` are private. The inner `ContactAdapter`, which probably triggers the invite from a row, can only reach them through synthetic accessors. I'll make both package-private and final, so they stay non-overridable but the adapter and same-package tests can call them directly. I'll also give the adapter an explicit reference to the enclosing `ContactListActivity`, so it calls the activity's methods by name. A test should pin down that a contact result arriving with a null `contactList` no longer throws, and that a non-empty list is cleared before the new data arrives.